In AdsLoadersMng, the ads-loaded listener parameter of requestAds is named prListener. The name says nothing about what the parameter is and stands out next to adErrorListener. Readers of this ad-loading code should be able to tell at a glance which listener is which.

Right now requestAds(Context, String, ViewGroup, AdsLoader.AdsLoadedListener, AdErrorEvent.AdErrorListener) takes the loaded callback as prListener. It first calls destroy() to detach listeners from the previous loader. It then builds the request and passes prListener into a new AdsLoaderWrapper together with adErrorListener. It is unclear what "pr" is meant to stand for. Its sibling parameter is named after its type, so this one should be too: adsLoadedListener, which matches AdsLoader.AdsLoadedListener and pairs with adErrorListener.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The only other place the name appears in this method is the AdsLoaderWrapper constructor call, which needs updating. Behaviour does not change, so no new test is needed. The existing build and any ad-request tests should simply keep passing.